The layout, panel and data-action tests open the shipped definition's views by their old ids (700–740), but those blocks views probably now live at 3700–3740, so the tests no longer reach them. The start of the app also fetches a data update. A test can open a view and check its records before that update has landed, which makes the results depend on timing. The tests should open the current views, with the feeds they need available during the run, and only look at a view once the started data update is in.

Right now `open(viewId)` in LayoutBlocksTest calls `BlocksStart.firstView()` and then shows an AppViewControllerActivity for the given id. It does not wait for anything the start kicked off. The pattern test passes "720", and DataActionRulesTest, PanelBlocksTest and DataActionsTest all go through `open` with "730" or "740". With the views moved to the 3700 range, I change every call site, and the class comments that name the view numbers as well. The screenshot names, such as "720-pattern", can stay as they are, because they only label files.

The start now fetches a data update, and `SqlUpdateMgr.getInstance().isActive()` reports while that update is running. Inside `open`, after `firstView()`, I poll that flag every 25 ms for at most 400 rounds, which comes to roughly ten seconds, and then go on whether or not it has finished. I prefer a bounded poll to an unbounded wait, because a stuck update should make a test fail on its assertions and not hang the whole run. Putting the wait in `open` means every caller in the other test classes gets it without changes of its own.

The update also needs feeds to fetch from during the test. So each test class that opens these views gets a JUnit `@Rule` from BlocksStart that provides them, and that helper still has to be written. Tests should pin down that the pattern view fills its cells with records from the finished update. One edge case is state that outlives a single test, such as the favourites database. Tests that count favourites probably need to clear it first, so the counts don't depend on which test ran before.